Several activities that pull values out of fetched page text use fields with meaningless or garbled names: GetResultGeting, neeeeew, poooos0, poooos1, poooos and geeeeet. Reading the extraction routines, such as _live11 in LarozaActivity, means guessing which field holds the input text, which holds the position of the start marker, which holds the scan start and end, and which holds the extracted substring. These fields should be renamed to names that describe their roles. The same names should be used in every activity that shares the pattern, and behaviour must stay exactly the same.

In this activity the extraction helpers scan a string for text between two delimiters. In _live11, neeeeew holds the incoming text. poooos0 holds the index of _s0, and poooos1 holds that index plus _s0's length. poooos starts at poooos1 and advances by one per iteration. The scan stops when the substring from poooos1 to poooos + 1 contains _s1. At that point geeeeet is taken as the substring from poooos1 to poooos, and baseUrl receives it when _pos is 1. The other helper does the same with pos0, pos1 and pos, and stores its match in GetResultGeting before routing it into listfilm, urll or listimgg. The logic is fine. The problem is only that the names say nothing about what they hold.

I'll rename in place and not refactor. A shared helper that returns the extracted substring is tempting, because the same loop appears in several activities. But these fields are class members, and other code in each activity may read them. Restructuring would risk changing behaviour, and this task should not. The new names are scanText, scanMarker, scanStart, scanEnd and scanValue, and GetResultGeting becomes GetResult. Using one vocabulary across activities lets a reader map one file onto another. I also leave the pos0/pos1/pos trio alone, since those names are at least consistent.

The renames have to be made consistently in each affected activity: this one, VvvcActivity, AkoamplayActivity, WecimaepsActivity, and probably others that copy the pattern. In AkoamplayActivity the text field is already called qualityText, so it should be renamed to scanText to match the rest. In WecimaepsActivity the loop bound and substring calls go through neeeeew rather than _input, so those references need renaming too. Before finishing, I still need to search each project file for any remaining use of the old identifiers so nothing fails to compile. Some fields, such as the marker index or the stored text, may be write-only here, but I keep them so the structure stays the same.

Nothing about the logic changes. Edge cases such as a missing _s0, where indexOf returns -1, or an end delimiter that never appears stay exactly as they are. A test should fix the current behaviour: given text with known delimiters, the extracted value and the resulting baseUrl, or the list entries in the other helper, must match what the old code produced. A compile-level check should also confirm that no reference to the old names remains.